Several presenter tests (user detail, editor, connection status, both volumes tests) each build the app's API client by hand, copying the same block of interceptors, header providers, thumbnail loader and writer, service discovery and address setup. Any change to how the client is built has to be repeated in every test. These tests should get a ready client for the fixture's phone from one shared place.

Today each of these presenter tests first calls device.setUpPhone(context) to get a PreferenceStore. It then builds a UserStatus from DeviceCapabilities, a ClientApiInterceptor and a CloudApiInterceptor over their header providers, and a MonumentApiClient from ThumbnailLoader, ThumbnailWriter, MonumentApiService and WifiServiceDiscovery. Finally it points the client's address store at preferences.getCurrentClientAddress(). The block is the same in every test and mirrors how CoreModule wires the client, so drift between the copies or against CoreModule is a real risk. DeviceFixture already owns the phone setup, so a static helper there that takes the context and preferences fits well. I keep it static and take preferences as a parameter rather than making it an instance method. Tests change preferences between setUpPhone and building the client, such as setConnectionStatus("Connected"), so the caller controls the order.

The helper has to set the address from the current client address after construction, just as the copies do, or requests won't reach the fixture's server. The imports move from each test into DeviceFixture, and each test drops the ones it no longer uses. The volumes test that keeps apiClient as a field only assigns to it. The existing presenter tests still passing is the check that the shared client behaves like the hand-built ones.